Pressing back on the main screen exits the app at once while it is in the foreground, so one accidental press closes it. The exit hint should appear first, and only a second back press within 2 seconds of that hint should exit. A later press should just show the hint again.

Right now `onBackPressed` checks only `ForegroundChecker.isAppInForeground()`. When that is true, it calls `moveTaskToBack(false)` and posts `ActivityTracker.getInstance().exitApp()` 300 ms later. The `home_exit_hint` toast appears only in the other branch, so in normal use the user never sees the hint before the app closes. I want a two-press gate. I'll store a deadline timestamp: each hint sets it to now plus 2000 ms, and exiting needs both the foreground check and "now" before that deadline. The field starts at zero, so the first press always hints. A press after the window passes hints again and resets the deadline.

I'll use `SystemClock.uptimeMillis()` rather than wall-clock time, so a clock change can't open or close the window. I prefer a timestamp over a posted runnable that clears a flag, because there is nothing to cancel or leak. A Robolectric test should advance the main looper with `ShadowLooper`. It should check that the first press shows the hint without finishing, that a press more than 2 s later still doesn't finish, and that an immediate follow-up press does.